Position tweens across the board, screens and panels pass a bare 0 as the tween type. This hides the intent and repeats a magic number in many call sites. Every position tween should name the tween type it uses, so the animated property is clear and consistent.

Right now ShakeBackCallback.onEvent starts a tween on CandyBoard.instance with type 0 for 0.1 seconds, easing with Elastic.INOUT, to target(x, y). That undoes the 2-unit offset that BombPropDoneTask applied through the same literal 0. The number only means "position" by convention with whatever accessor handles it, and nothing at the call site says so. The same bare 0 shows up in the drop, loot, resuscitation, life and world-select tweens. I want each of them to refer to TweenSupport.POSITION from com.zalrovex.lib.scene instead.

Swapping one literal for another would not fix the readability problem. A local constant in each class would just repeat the number many times. TweenSupport.POSITION is probably meant to hold the value the accessor already treats as position, so behaviour should not change. I still need to confirm that it really equals 0. Otherwise the shake-back and every other tween would stop moving their targets or would animate the wrong thing. A test should check that the shake offsets the board by 2 units and returns it to the same x, y position as before.